The settings test checks the account's expiry date against a fixed "01/01/2100". That only holds in some time zones. Elsewhere the screen shows the previous day and the test fails. The test should pass in any JVM time zone while still checking the displayed date.

The test settingsShowTheAccountSaveTheParentalPasswordAndOfferTheUpdate opens settings and compares the exp_date view to the literal "01/01/2100". The account's expiry is the epoch-seconds value 4102444800, which is midnight UTC on that day. The app probably formats it with the device's default time zone. In any zone west of UTC it renders as 31/12/2099, so the result depends on the machine running the test.

I could pin the default TimeZone to UTC in the test, but that changes global state other tests share, and it needs careful restoring. Instead I'll compute the expected string the same way the screen probably does: a SimpleDateFormat("dd/MM/yyyy", Locale.ENGLISH) with the default zone, applied to new Date(4102444800000L). The L suffix matters, because the milliseconds value overflows an int. I'll add a short comment explaining where the constant comes from. No production code changes. The test still checks the dd/MM/yyyy layout and the exact instant, just in the local zone.